The voice room's new in-room features, such as PaiPai auction rounds and Mythical rounds, cannot be wired up yet because the room's state holder lacks what they need. It cannot relay the custom messages that arrive on the room's IM groups, and it does not track whether the signed-in user currently holds a seat. It also gives these features no way to open the local microphone and let the room hear it, for example when an invited guest takes a seat. These should be available from the room manager. Listening should stop when the room is left or its page is destroyed.

Today VoiceRoomManager holds the room's RoomState, SeatState and UserState. Its reset path clears the user map, turns the microphone flag off and sets the live status to NONE. seatUser fills a seat with a user id, name and avatar and touches nothing else. SeatState now carries a linkStatus (NONE or LINKING) and a receivedSeatInvitation. The fragment is gaining a PaiPaiRoomDelegate, a MythicalRoomDelegate and mic observers for the data-stream code to call. Nothing yet feeds linkStatus, delivers group custom messages, or exposes microphone operations in the room module's own callback type.

For linkStatus, seatUser is the natural place because every seat change already passes through it. Before overwriting the seat, I compare the signed-in user's id with both the incoming userId and the seat's current occupant. If self is arriving, the status becomes LINKING. If self is leaving that seat, it becomes NONE. If self is involved in neither, I leave it alone. An empty self id means nobody is signed in, and then I skip the update. One edge case needs a look. When self moves from one seat to another, the seat-list refresh may clear the old seat after filling the new one. That would set NONE while self is still seated. I need to check the order in which the seat sync calls seatUser, and a test should cover moving between seats.

For the data stream, I add an IM simple-message listener per caller and keep the instances in a list so they can all be removed together. Each one passes the group id and the custom payload, decoded as UTF-8 text, to a Kotlin Function2. A null payload becomes an empty string. I hand over every group's custom messages rather than filtering here. The features care about this room's group and also the parties' common group, so the caller is better placed to choose. Removal happens in two places. The manager's reset path covers the room being left. BaseRoomLiveFragment.onDestroyView covers the page going away, and it guards with isInitialized because the manager may never have been set. Listeners accumulate until removed, so calling add repeatedly without a removal would deliver each message more than once. That is worth keeping in mind for the delegates.

For the microphone, I wrap the engine calls in small inner service objects, so callers can request the device and audio operations without reaching the engine directly. A shared adapter turns the engine's ActionCallback into RoomDefine.ActionCallback. It runs a local state update before forwarding success, so roomState.isMicrophoneAudio is true by the time the caller hears back. On error, it maps the engine error through CommonDefineKt.convertError. ErrorLocalized.showError now accepts a null error and falls back to FAILED, which suggests the converted error can be null. Callers that toast failures should therefore be fine. Unmuting changes no room state of its own, so its update is a no-op.

Beyond these, the fragment members that the data-stream files call are being added alongside this. Any code that sets receivedSeatInvitation lives elsewhere and still needs checking against the new linkStatus handling.

Tests should cover the following. Seating self sets LINKING. Clearing self's seat sets NONE. Seating someone else leaves the status untouched, as does an empty self id. A registered listener receives the group id and decoded text, and stops receiving after both a room reset and the removal call. A successful startMicrophone flips isMicrophoneAudio only on success and only before the caller's onSuccess. An engine error arrives at the caller already converted.